Info bars misbehave in two ways. A bar shown without an id, or with an explicit position, can lose its close button, leaving no way to dismiss it. A dismissed bar seems to linger in its parent instead of leaving it. Dismissed bars should disappear entirely.

The existing test already checks that a closed bar goes to View.GONE and that showInfoBar returns null for an id that was dismissed before. Several things need a closer look. The overload that takes a position probably takes a different path when it sets up the first button. A null id probably trips the "dismissed before" logic, which may hide the button because no preference can be stored. Closing probably only hides the view, so dead children pile up in the parent, and they can shift the index that later position-based inserts rely on.

I want a test that covers both cases in one parent. One bar is unnamed and inserted at position 1. A hint bar is named. After idling for the show animation, the unnamed bar's button must be VISIBLE. Clicking the hint's button must leave exactly one child, the unnamed bar. The fix itself lives in InfoBarUtils and InfoBarView: keep the button whatever the id or position, and detach the view from its parent once it is closed.